The last search model's fields have been renamed to zipCodeId, zipCode, vtLat, vtLon, isFree and isOnlyAdsWithImages, and its values holder is now LastSearchValues rather than Builder. The code that writes the last search into local storage still uses the old names, so it no longer compiles. It needs to read the new fields while storing rows exactly as before.

The insert method in SearchLocalStore fills a ContentValues from lastSearch, column by column, and hands it to the resolver. It returns the new row id, parsed from the returned URI with ContentUris.parseId. It still reads zipcodeId, zipcode, latitude, longitude, free and onlyAdsWithImages. The mapper that builds the model from a saved search already assigns the new names on LastSearchModel.LastSearchValues. That tells me the model now exposes zipCodeId, zipCode, vtLat, vtLon, isFree and isOnlyAdsWithImages, and this store is one of the places left behind.

The fix is only the field references. I keep the column keys as they are: "zipcode_id", "zipcode", "vtlat", "vtlon", "free" and "only_ads_with_images". Renaming the keys would break the table schema and the rows already stored, so that is out. I keep the 1/0 boolean encoding and the Integer wrapping of radius. Any code that reads these rows back into the model probably needs the same renames, and I still need to check where else the old names appear. A test should insert a populated model and check that each column holds the expected value, with the booleans stored as 1 and 0.